The user statistics screen has a loader method called dishList, even though it calls NetUtil.userList and sits under a "用户统计" (user statistics) comment. That misleads anyone who reads or searches the class. Its network callbacks also use throwaway parameter names such as t and i, which tell the reader nothing. Other screens and holders in the project are being brought to one naming style. This activity should follow it, so that its method and callback parameters say what they hold. Behaviour must stay exactly the same.

FoodUserActivity loads its list through a private method named dishList. It is called in two places: once at setup, right after the views are found, and again from the spinner's onItemSelected after orderBy is updated. The method shows a loading dialog and calls NetUtil.userList(orderBy, …). The name is probably left over from a dish screen and contradicts the user-statistics comment above it. In both this loader and the couponPush request, the NetCallback handlers name their parameters t and i, which carry no meaning.

I'll rename dishList to userList and update both call sites. The method is private, so nothing outside the class can call it. In onFailed the parameter becomes msg, and the toast that shows it changes with it. In onError the int becomes id. The parameters of onResponse in these two callbacks may also need a look to keep the style consistent. I'm keeping the change to renames and not restructuring the duplicated show-dialog, cancel, toast pattern, because the goal is readability with identical behaviour. Other files are being aligned to the same names (msg, id, json, baseResponse), so this file should match them.

There are no edge cases. Overridden parameter names don't affect dispatch, and the renamed method keeps its parameter list and body. The one risk is missing a call site, which would stop the build, so a compile check is the real test. A manual smoke test should confirm two things: the list still loads on open and reloads with the new sort key after a spinner selection, and failure toasts still show the server message.